When the number of pages changes, the pager indicator highlights the wrong dot. After shrinking, it highlights the last dot. After growing, it highlights the first. The highlighted dot should always match the page the pager is actually showing, so users are not misled about their position.

The indicator syncs its dot count to the adapter size. If it has too many dots, it removes them from the end down to `size` and then checks `size - 1`. If it has too few, it adds radio dots and then checks position 0. Neither choice depends on where the pager really is. A page deleted mid-list, or pages appended while the user sits on page three, leaves the checked dot out of sync until the next page change. The fix is to call `setCheckedAtPosition(pager.getCurrentItem())` in both branches and drop the comment that describes the old rule.

I read the current item from the pager rather than guessing a position, because the pager owns that state. Edge cases to check: whether `setCheckedAtPosition` handles an index outside the new range, and whether the pager has already clamped its current item when this runs. An empty adapter probably needs a look too. Tests should shrink and grow the adapter at a non-edge position and assert that the checked dot equals the current item.